Several comments in the mask effect task, and one in the filter setup task, refer to short names that are unclear, such as "filterGroup.o", "the e2 subclass" and "j0". A reader cannot tell which method or filter class is meant or search for it. The comments should name the real filter-group call and filter classes so the documented ordering and rules can be checked against the code.

The Javadoc above the step-building method says that calls to filterGroup.o happen in a fixed order: amount, zero level, first blend, level, unit level, plain, count, then the second to twentieth blends. The note in the level step says a bad level value still replaces EditorActivity.levelFilter even though that object never reaches filterGroup.o. The note before the second blend block talks about "the e2 subclass". These single-letter names don't explain anything. A maintainer checking the ordering claim has to guess what they mean. The code these comments describe probably adds filters to the group and builds two-input blend filters, so the comments should say filterGroup.addFilter and GPUImageTwoInputFilter. Before I settle on those names, I still need to confirm that every call the comments describe really goes through that method and that class.

This touches comments only. The parsing rules, the null and parse-failure drops, and the rule that the level field is set before its value is parsed all stay as they are. Fixing the wording is better than deleting these notes, because the ordering and side-effect notes are useful. The same kind of fix is needed in the filter setup task, where the fixed range of 6 is described as "handed to j0"; it should name the Gaussian blur filter. There is no behaviour to test. It is enough that the build still compiles and the existing tests still pass.